In the matches list, a row whose user has no profile picture can show another user's avatar. This happens when that row reuses a view that earlier loaded an image. A row with no picture URL should show an empty avatar, not someone else's face.

In MatchesAdapter's binding code, when match.getProfilePic() returns a non-empty string, a GlideImageLoader is built with binding.avatar and binding.progress and loads the URL with the options. When the URL is null or empty, nothing happens. Because RecyclerView recycles views, binding.avatar keeps whatever drawable a previous bind put there. A Glide request that is still running could also finish later and fill the avatar with the old image. Just setting the drawable to null would not stop that late load. So in the else branch I cancel any request on the view through Glide.with(binding.avatar.getContext()).clear(binding.avatar), and then null the drawable.

The same gap exists in LikedMeAdapter and GiftAdapter, so they get the same else branch, keeping the three adapters consistent. The comment about skipping the load needs updating. I'm not sure whether binding.progress can be left visible by a cancelled load. That needs a look in GlideImageLoader.

A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the avatar drawable is null and that no later load replaces it.